The method names on RoomAdminHost do not match what the methods do. getStatistics returns the effect fetcher, getLogger returns the toast helper, getToast returns the effect repository, setCount sets the device scene, isSelected asks whether an effect can be processed, and setEffectType disables an effect. Each of these should be renamed to describe its behaviour, so that callers and implementers can follow the code.

The interface and every module that implements it, FilterButtonModule among them, use names that point the wrong way. getLogger hands back a ToastHelper. getToast hands back an EffectRepository. setCount passes a scene value on to DeviceInfo2.setScene. In the other modules setEffectType calls the processor's disable. isSelected returns true when there is no processor; otherwise, as MagicButtonModule and BeautyButtonModule show, it returns the processor's canProcess result. I will rename these to getEffectFetcher, getToastHelper, getEffectRepository, setEffectScene, canProcess and disableEffect. I am not adding wrappers or deprecated aliases, because the old names would keep the confusion alive.

This is a pure rename. Bodies stay the same, including the empty disableEffect in FilterButtonModule and its null-processor early return in canProcess. Every implementer has to change together with RoomAdminHost, and so do callers such as EffectPanel and the AI-beauty toast code. Otherwise @Override fails to compile. A compile of all modules is the main check, and existing behaviour tests should pass without any change.